The view-binding classes for several screens import and instantiate a debouncing click listener under a name that does not match what the butterknife internals provide, and some bindings still pull helpers from separate `binding`/`bindings` packages. These bindings need to use butterknife's own click listener and view utilities so that they compile and resolve consistently, and so that taps on the year, subject and pc views still reach `onClick`.

UniversityHistoryFragment_ViewBinding already finds its three click targets through `butterknife.internal.Utils.findRequiredView`. It keeps each one in `yearView`, `subjectView` and `pcView`, and wraps `target.onClick` in an anonymous `DebouncingClickListener` from `butterknife.internal`. The class butterknife actually ships under that package is probably `DebouncingOnClickListener`, so the import and every `new` expression point at the wrong name. The fix is to rename the import and all three anonymous subclasses. The `doClick(View)` override and the call through to `target.onClick(p0)` stay exactly as they are. I could add a local shim class with the old name, but that would be one more copy of the debounce logic. Relying on the library's class keeps behaviour identical across screens.

The same rename needs to happen in the sibling bindings: UniversityPlanFragment, VolunteerFormListFragment and AppCenterActivity. YearRankingDialog and EnrollListRighterView also switch from `ViewFinder` to `Utils`. Other bindings probably need a look too. A compile of the module is the main check. Beyond that, a simple test should confirm that clicking each bound view still calls `onClick` once.